Two problems in GraphNode. First, cycle detection in findCycle stops after the first unlevelled child: if that branch finds no cycle, the node's other unlevelled children are never searched, so real cycles can go unreversed and levelling can fail. Every unlevelled child should be explored until a cycle is found. Second, setLabel drops the selected label color, so a relabelled node highlights differently from one built by a constructor. It should apply both colors.

Right now findCycle walks the out links, and for the first child whose level is -1 it sets that child's mark to lmark and returns the recursive result straight away. A false from that child ends the whole search, and the later children are never tried. The mark also stays set after the child's subtree is finished, so mark really means "last search that reached this node", as the field comment says. To search every child I recurse and return true only when the child reports a cycle. If it doesn't, I move on to the next child. But once siblings are being explored, a leftover lmark on a finished node would be taken as "on the current path", and a cross edge to it would be reversed as if it closed a cycle. So I save the child's previous mark before setting lmark and restore it when the child's search returns false. That turns mark into a path marker, and both the field comment and the method comment need updating. The requirement that lmark differ from earlier searches' marks still holds. A test should build a node whose first unlevelled child is a dead end and whose second leads back to the start, and check that a link gets reversed. A diamond with no cycle should reverse nothing.

setLabel builds a new GraphLabel and sets only its color. I add setHilightColor(selectedLabelColor) so it matches the constructors, and I replace the comment that describes the old gap.